The weekly timetable screen fails to build, so no one can open it to pick a day and manage its tasks. The action bar variable uses a type that does not exist, and the day list's grid layout manager is constructed without a context. The screen should compile and show the seven-day list again.

In TimeTables.onCreate the result of getSupportActionBar() is stored in a variable of type compat.AppBar. That type is unclear and does not match what an AppCompat-based activity returns. The activity then builds a GridLayoutManager with only a span count, and no such constructor exists. Both errors stop compilation. The fix for the first is to type the variable as androidx.appcompat.app.ActionBar so the null check and setTitle("Time Table") work unchanged. For the second, the activity itself is passed as the context with a span of 1. This keeps a single-column list, and I see no reason to switch to LinearLayoutManager. It is probably also worth checking that BaseActivity extends AppCompatActivity.

SortTimeTable has the same two mistakes and is being fixed alongside this one, along with its own other build problems. A Robolectric test should open this activity and click a day row's RRS view. It should then check that the day screen starts, which confirms the list lays out and binds rows.